The Robolectric job tests for the claim tab, claim wizard, history, uploads, hospitals and error dialogs start their doc comments with codes like "I1", "I3", "P1" or "Jobs I1-I8, P1-P2". The same holds for the home-claim, biometric and start-of-app tests. These codes point to an outside list of jobs that is no longer how we describe the tests, so readers have to decode labels that mean nothing on their own. I want every class and test comment to say in plain words what it covers, with no job codes left and the substance of each description kept.

In ClaimCoreJobsTest, the class comment reads "Jobs I1-I8, P1-P2: …" and each test's javadoc opens with a label. These are I1 (guest), I1 (signed in), I3, I4, I6, I8, I2, P1 and P2, followed by a colon and then the real description. The labels carry no meaning inside the codebase. They name entries in a job list, and the names of the test methods already identify what each test does. Some labels also cover several tests: guestSeesClaimGuestPage and signedInSeesClaimTool both carry I1, told apart only by a parenthetical. The comments read as cross-references rather than documentation.

The need is readability, and the codes would go stale if the job list is renumbered. So I remove the prefix and keep the sentence that follows, making its first letter a capital. The class comment keeps its list of topics: the claim tab, the claim wizard, history, uploads, hospitals and error dialogs. The two I1 tests need more care, because the parenthetical "(guest)" or "(signed in)" carries meaning. For the guest test, the sentence already says "a guest on the Claim tab", so dropping the label loses nothing. For the signed-in test, I fold the qualifier into the prose as "Signed in, the claim tool shows the Apply and History pages", so that distinction survives.

I could instead keep the codes and add a legend somewhere, or rename the test methods. A legend would still tie the tests to an outside list that readers do not have. The method names are already descriptive, and renaming them would churn test reports for no gain. Editing only the comments keeps the change behaviour-neutral.

The same cleanup applies across the other job test classes, so the codebase ends up consistent. HomeClaimJobsTest has I'18 to I'20 and I5, and its class comment gets reworded into plain prose. BiometricJobsTest has C1 to C4; several of its tests share C2 or C3, and the remaining text already tells them apart. StartJobsTest has A1 to A7. Its note "A5 for claim and Setting links" becomes a plain mention of deep links for claim and Setting. Other job test files probably carry codes too, so I should search the test tree for the "Jobs " prefix and for comments opening with a letter-and-digit label and a colon, and clean those as well. Codes may also appear inside test bodies. The email fixtures look like "i1@example.com" and "p1@example.com". These are data, not documentation, and changing them risks clashing with accounts in the backend stub, so I leave them alone.

One edge case is a description that depends on the code for context. In the grouped classes, where several tests shared one code, each remaining sentence should still make sense alone. I'll reread each one after removing its prefix. Another is capitalisation and punctuation. The text after the colon began in lower case, so each sentence now needs a capital letter, and nothing else in it should change.

No behaviour changes, so no new test is needed. The existing suite should compile and pass as before, since only javadoc text changes. A useful final check is a grep over the test sources for leftover job-code patterns, to confirm nothing was missed.